When an image is loaded into PhotoView with a resource ID or a URI, the base fit is not recalculated, so the picture can show up unscaled or misplaced until the view's size changes. Every way of setting an image should fit it right away.

Right now updateBaseMatrix runs from onSizeChanged, and probably from another image-setting path in the class. ImageView's setImageResource and setImageURI may not route through whatever PhotoView already intercepts, so mBaseMatrix keeps the fit of the previous drawable, or an identity reset. I'll override both methods: call super, then updateBaseMatrix. That covers the two missing entry points without reworking how the matrix is computed.

The catch is construction order. ImageView's constructor can apply an android:src attribute through setImageDrawable before PhotoView's own field initializers run. At that point mBaseMatrix is still null, and reset() would crash. An early return when mBaseMatrix is null handles this. The size is zero then anyway, and the later onSizeChanged computes the real fit. A test should inflate a PhotoView with a src attribute without crashing. It should also check that after setImageResource or setImageURI on a laid-out view, the drawable is fitted right away.